The Javadoc comments on the tests in ArranqueTest begin with labels such as "T1:", "T2:" and "T3:". These labels do not match the order of the tests in the class, and "T2" is used more than once. They seem to point to a numbering scheme that the code does not explain anywhere. A reader may think they refer to something they can look up, and they make the comments harder to trust. Each comment should simply describe what its test checks, with no unexplained prefix.

Each test in ArranqueTest has a one-line Javadoc that opens with a tag. The no-connection test and the maintenance test are both marked "T2:", and so is the wrong-version test. The missing-catalogue test is "T3:" and the startup test is "T1:". The tags do not follow the order of the methods, and the repeated "T2" means they cannot be identifiers either. Whatever grouping they once meant, nothing in the class tells a reader what they mean. They add noise to comments that otherwise explain the behaviour clearly.

I could renumber the tags so they become consistent, or add a legend to the class comment. Both would keep a scheme that nothing else relies on, and it would drift again as tests are added. Removing the prefix and keeping the sentence leaves each comment self-explanatory. The sentences are already complete without the tag, so I strip only the prefix and capitalise the next word. No test bodies, names or assertions change.

Other test files in the project may use the same T-prefix style, and they probably want the same cleanup. That still needs a look, but it does not affect this class. There is nothing new for a test to pin down, because the change touches comments only. The existing tests simply have to keep compiling and passing as before.